The DAO masters and their DAOs import greenDAO types from the short packages k.c.b and k.c.b.a, or from the older de.greenrobot.dao packages. They should all use the org.greenrobot.greendao API so the schema layer builds against one library. Any DAO master missing the newSession overload that takes an IdentityScopeType also needs it, so callers can choose a session scope and not always get IdentityScopeType.Session.

Right now DaoMaster imports AbstractDao, AbstractDaoMaster, Database and StandardDatabase from k.c.b and k.c.b.a, whose names are unclear. Yet it already pulls IdentityScopeType from org.greenrobot.greendao.identityscope, so the file mixes two packages. Its only session factory, newSession(), hardwires IdentityScopeType.Session. AbstractDaoMaster in org.greenrobot.greendao declares newSession(IdentityScopeType) as well. Once DaoMaster extends that class, it probably will not compile until it implements that method. The fix is to point the imports at org.greenrobot.greendao and org.greenrobot.greendao.database, then add the overload, which passes the given scope to the DaoSession constructor. newSession() keeps its Session default.

The same work is needed in AskDaoMaster, ChatDaoMaster, SnsDaoMaster and SysDaoMaster. Each one returns its own session type from the new overload. The DAOs that were on de.greenrobot.dao also need updates. They should take app.dao.DaoSession, create their tables through the Database interface, and supply the DatabaseStatement bindValues, hasKey and isEntityUpdateable hooks. DaoSession itself should be checked to confirm it accepts those constructor arguments. A test should open a session with IdentityScopeType.None and confirm it works without errors.